The note section in the app still takes its colors from its own palette. The empty-state hint comes from NoteColors and the title color from ChatStyle's accent. Other screens like the pet card, quiz sheet and chat buttons have the same problem. The note section should match the shared chat palette so the app looks consistent.

In NoteSectionContent, two places pick a text color on their own. When subtitle is empty, the placeholder title is drawn with NoteColors.hintColor. In the populated branch, the weighted title takes ChatStyle.accentColor. Those are screen-specific colors, so this section drifts from the palette the rest of the app is moving to. Other code is being migrated the same way: OwlStyles, QuizColors and the older ChatStyle fields are being swapped for ChatStyle's numbered colors, ColorWhite/ColorBorder and SpacingMedium.

I'll map the muted hint to ChatStyle.color3 and the primary title to ChatStyle.color0. That matches how the pet and quiz screens map their main text to color0. The text styles, modifiers and flags stay as they are. Only the color argument changes.

NoteColors may end up unused once no other code reads it; that still needs a check. A screenshot test of both the empty and the filled state would confirm that the colors come from the palette.